The keyboard screen still attaches its label, backspace, character buttons, space and OK buttons to panels with the old `addChild3` call. Other screens now use the `p_`-prefixed gadget methods, `p_AddChild3` and `p_AddColumn`. The keyboard screen needs to follow the same convention so it builds against the panel API, and so its gadgets still end up parented to the main and nav panels as before.

In its setup, the keyboard screen creates a text label, a backspace button, a grid of character buttons in `m_btn_Char`, a space button and an OK button. It parents each one with `addChild3(gadget, false)`. The label, backspace, grid and space go on `m_pan_Main` and OK goes on `m_pan_Nav`. Across the screens, panel methods are moving to the `p_` naming: ChooseBoost, DesiredTransfer, Message, Language, Contract, Options and Pairs all switch `addChild3` to `p_AddChild3`, and tables switch to `p_AddColumn`. So the old unprefixed name probably stops resolving, and this file has to move with the rest.

The fix is a direct rename at every call site, with the same arguments and the `false` flag unchanged. I will not add a wrapper or alias that keeps `addChild3` around, because the other screens call the prefixed name directly and two names would invite drift. The call inside the character-button loop matters most, because every button in the grid goes through it. Missing that one call would leave the grid unparented or stop the build. I should still search the rest of the project for leftover `addChild3` or `addColumn` calls. A check that every keyboard gadget reports the expected parent panel after creation would confirm the behaviour is unchanged.